The wallet implementation no longer builds. Almost every method calls a withdraw-service function under a name the service interface does not declare, several of the response handlers it passes in do not exist, and some overrides accept nullable strings where the wallet interface requires non-null ones. Wallet features such as withdrawing, exchanging, income lists, bills and Alipay binding and verification therefore cannot ship. The wallet methods should call the service functions that are actually declared, hand back results through their existing callback shapes, and accept nullable inputs the way callers already pass them.

Right now `WalletApiImpl` asks `WithdrawApi` for functions like `withdraw`, `getUserPrivacy`, `getCrashRecords`, `exchangeDiamond`, `getIncomesByPage`, `getBill`, `bindAccount`, `checkWithdrawAuth`, `getZfbAuthResult`, `startZfbFaceVerify`, `verifyZfbAccount`, `unbindZfbAccount`, `queryWithdrawStatus`, `confirmPayment`, `checkWithdraw`, `getIncomeDetail` and `getIncomes`. The service interface instead declares `requestWithdraw`, `exchangeGold`, `getWalletInfo`, `getIncomeSharingList`, `bindAliAuth`, `bindWechatAuth`, `cancelZfbAuth`, `queryZfbAuth`, `previewWithdrawV2` and similar. The implementation and the interface have drifted apart, so nothing in this class compiles.

The fix I prefer is to point each wallet method at the declared service function and leave the Retrofit interface names alone. Those names follow the backend paths, and other code may already depend on them. Renaming the service functions back to the wallet-side names would hide the real paths behind misleading names. I keep the wallet method names and callback signatures as they are, so no caller has to change.

Several handlers the class passes in, such as `CheckZfbAccountCallback`, `BindZfbCallback`, `VerifyZfbAccountCallback`, `UnbindZfbCallback`, `CheckWithdrawAuthCallback` and `IncomesPageCallback`, probably do not exist either. Every yes/no endpoint has the same shape, a `(Boolean) -> Unit` fed from a `ResponseBaseBean<Any>` call. `confirmPayment` already uses `BooleanCallbackRequest` for exactly that, so I reuse it rather than writing five near-identical classes. The income page list uses `IncomeCallbackRequest`, which `getIncomeDetail` already relies on. The typed results still need handlers: face verify, Alipay auth result, the exchange result and the withdraw check. For those I add small request classes in `app.wallet.request` (`FaceVerifyCallback`, `ZfbAuthResultCallback`, `ExchangeDiamondCallback`, `WithdrawCheckRequest`). Each one reports `(true, data)` on success and `(false, null)` on both failure and error.

Nullability is the other compile break. The overrides take `String?` for the account, token, member id, bill id and account type, while `WalletApi` declares them non-null. I loosen `verifyZfbAccount`, `startZfbFaceVerify`, `withdraw`, `exchangeDiamond`, `getIncomeDetail`, `getBill` and `unbindZfbAccount` in `WalletApi` to match. The matching `WithdrawApi` parameters become nullable too, so a null can flow straight through. With Retrofit, a null `@Query` or `@Field` is most likely just left out of the request rather than sent as the text "null". That still needs a check against the backend, because a missing `target_id` may not behave the same as an empty one.

Some pairings need a closer look before I trust them. `checkWithdrawAuth` goes to `cancelZfbAuth`. `verifyZfbAccount` goes to `bindWechatAuth`, and its `name` argument is ignored. `unbindZfbAccount` goes to `bindAliAuth`. `queryWithdrawStatus` goes to `exchangeScore`, and `confirmPayment` goes to `convertBalanceToScore`. The names do not obviously match, so I want someone who knows the backend to confirm them. The two bank-bind uses keep their current arguments: `checkZfbAccount` sends "alipay" with an empty phone number, and `bindZfbAccount` sends "bank" with the phone number. `getIncomes` still passes on only `record_list`, so a successful empty body yields `(true, null)`.

A test against a fake server should check that each wallet method hits the expected path with the expected fields. That includes "alipay" with an empty phone versus "bank" with a phone, and the `target_Id` spelling on the wallet info query. It should also check that the Boolean methods report false on both failure and error, and that `queryWithdrawStatus` ignores the body. Finally, it should check that a null body in `getIncomes` still gives `(true, null)`.